The Q&A dealer messages screen subscribes to the presenter's observables (loading a dealer, loading dialog items, sending a dealer question or an app question) through a one-letter method, `b(...)`. The name is unclear, it probably does not resolve against the reactive library's real API, and it keeps the screen from building cleanly. Nobody can tell from reading it that a subscription happens there. These calls should use the library's proper subscription method, as other screens do, so the code builds and reads clearly. Loading and sending should behave exactly as before.

`loadMessages` does two things. When `openedByDealerId` is set, it asks `DealerQAPresenter` to load the dealer. It then loads dialog items, passing a null dealer id when `withoutDealer` is set. Sending a message goes through `addQuestion` with a `ProgressSubscriber` when a dealer is present, and through `addAppQuestion` with an `AppQuestion` carrying the text otherwise. Every one of these hands its subscriber to `.b(...)`. It is unclear what `b` is. Rx observables expose `subscribe`, and the subscriber types used here (`ErrorReportingSubscriber`, `ProgressSubscriber`) are built to be passed to it, so `subscribe` is almost certainly the intended call.

I could add a helper named `b` somewhere to keep these lines compiling, but that would spread an opaque name further. Calling `subscribe` directly is the honest fix and needs no new code. The subscriber bodies stay untouched, so the `onNext` handling, the reload after a successful send, and the session description logic all behave as before.

The same one-letter style shows up elsewhere, and those places need fixing together. `QAMessagesActivity` and `CarProfilePresenter` use `.b(...)` in the same way. `CarProfilePresenter` also calls `a(...)` where it means `notifyPropertyChanged`, and marks an event handler with `@com.squareup.a.i` where it means otto's `Subscribe`. `OrderCallActivity` uses `execute`, `loadData` and `getClient` where the real request API has `executeRequest`, `loadDataFromNetwork` and `getService`. Other call sites probably still need a search for the same pattern.

A test should check three things: that loading with `openedByDealerId` delivers the dealer to `onNext`, that `withoutDealer` loads dialog items with a null id, and that sending without a dealer goes to `addAppQuestion` rather than `addQuestion`.